Opening a special/campaign page in SpecialBaseActivity can crash. The setup code works on cpPage under an inverted null check. When cpPage is null it calls methods on it, and when it is non-null it skips the setup. The wanted behaviour is that the campaign start flag, SourceContext properties and origin are applied only when a cpPage exists, and a missing page is tolerated quietly.

Right now the block reads the intent extras, then tests `cpPage == null`. Only in that branch does it read `cp_h5_start_flag`, call `SourceContext.setProperty(cpPage, 1, this.wapId)` and so on. Then, outside that branch, it calls `cpPage.setOrigin(...)` without a null check. So a null page hits a null dereference in `setOrigin` whenever `pageOrigin` is nonzero or `pageOriginStr` is non-empty, and possibly earlier in `setProperty`. A real page never gets its start flag or source properties. The condition is simply inverted. I'll flip it to `cpPage != null` and move the origin logic inside the same guard, so every use of cpPage is protected.

I'm keeping the existing precedence unchanged: a nonzero `pageOrigin` uses `setOrigin(pageOrigin, pageOriginValues)`, and only when it is 0 is a non-empty `pageOriginStr` used. The stray `intent.getStringExtra("cp_h5_page_name")` call discards its result; that probably deserves a look, but it isn't part of this fix. Tests should pin down three things. A null cpPage causes no crash. A non-null page receives the start flag and SourceContext properties. The numeric origin wins over the string origin, and the string is applied when the numeric origin is 0.